The image overview screen in the optimization section needs a way to inflate its own layout binding and hand it to its base fragment when the fragment is created. Sibling fragments in the same package are getting the same thing, so each one's helper must not collide with the others' at the package level.

ImageOverviewFragment probably passes a binding inflater to its superclass constructor, the same way DeepOverviewFragment passes deepOverviewBindingInflater. That argument is evaluated before the instance exists, so it can't be a member of the fragment. It has to be a top-level value. FileSelectionFragment uses the name bindingInflater for its own top-level inflater in this package. So I make mine private to the file, which lets the plain name bindingInflater be reused without a package-level clash. The alternative is an internal uniquely named value, as the deep overview file does. That works too, but file-private keeps the helper from leaking into the rest of the package.

The inflater is an object expression implementing CommonFragment.ViewBindingInflater<FragmentImageOverviewBinding>. It forwards inflater, container and attachToParent unchanged to FragmentImageOverviewBinding.inflate, so it never attaches on its own initiative. That needs imports for LayoutInflater, ViewGroup and CommonFragment. I should confirm the binding class is already imported and that the class header actually refers to bindingInflater. A test should check that the fragment's view inflates and that the attach flag is honoured.